On the password-recovery screen, when the server cannot be reached or answers with a non-2xx status, the app shows the "recovery sent" confirmation, and OK closes the screen, so the user believes a reset mail is on its way. It should show a connection-error dialog instead, with OK leaving the form open for a retry. Also, if the user presses back while the request is still running, no dialog should pop up afterwards on the closing screen.

Both callbacks end in onfinish. onResponse passes response.body(), which is null for non-2xx answers, and onFailure passes null outright. onfinish shows the server's error only when contenedor is non-null with a nonzero cd_error. Every other case, null included, shows the confirmation whose OK closes the screen. So a dead server looks like success, and the comment in onResponse even describes that as the intended path. The cause is the condition itself: "no answer" falls into the success branch. I invert it so that only a non-null container with cd_error 0 counts as success. The error dialog then needs a message when there is no container, and I use R.string.txt_error_en_el_server, the same string the sticky toast in onFailure posts. I leave that toast as it is. The comments on the two callbacks and the method doc need updating to match.

The second problem is timing. If back is pressed while the call is in flight, onfinish later builds an AlertDialog on an activity that is finishing or already destroyed. The simplest guard is to return early when isFinishing() or isDestroyed() is true. Nothing visible is left to restore at that point, so skipping the view updates is fine. The CambiaPass handler in the base activity has the same null problem and gets the same treatment, and the other handlers that read the response directly probably need a look too.

Tests should stop the server and check that recovery shows a dialog with "Error de conexión con el servidor", and that after OK the activity is not finishing. A second test should press back right after submitting, wait for outstanding calls, and check that the mail was still sent once but no dialog appeared.